The network request classes post bare integer codes such as 12545 and 20480 to their handlers. Nothing ties the sender to the receiving handler, so they can drift apart silently. Each code should have one named, shared definition that senders and handlers refer to.

Today the catch block in LotteryMineProtocol posts what=12545 when building or sending the request throws. The finally block posts 20480 whenever NetUtil.isNetworkConnected() is false. MatchList, MatchDetail, MessageList and the other request classes, plus U9Run, use the same pattern with their own literals. The handlers that switch on these values have to repeat the same numbers by hand. I plan to gather every code into one class of named int constants in the net package and replace each literal with its name. An enum would not fit, because Message.what is an int. Per-class constants would still leave the same value defined in many places.

The constants must keep the exact same values. The mapping from each name to its old number is what a test should pin down. The code 12545 gets a ...SUCCESS name because that is how the existing codes are named, even though this path is a failure. I'm only renaming, not fixing behaviour. That includes the double post when an exception happens while offline. The receiving handlers still need a look so they can switch to the same names.